The coupon detail endpoints for listing details (`/queryList`) and voiding a single coupon (`/invalidCouponSingle`) currently accept calls with no authentication at all. Voiding a coupon changes billing data, so these endpoints should require a valid token like the rest of the bill API. The existing controller test calls the void endpoint anonymously and will stop working once authentication is enforced. It should keep checking the same behaviour: a normal coupon becomes voided (status 2), and an already-used coupon (status 1) stays unchanged.

In `CouponDetailController`, both `getDetailList` and `invalidCouponSingle` carry `@WithoutAuth`, which probably tells the auth layer to skip them. I am dropping that annotation from both so they fall under the normal token check. After that, `CouponDetailControllerTest` would break. It calls `rest.getForEntity` with no credentials on the void endpoint for a coupon with status 0 and one with status 1. Those anonymous requests would probably be rejected before reaching the service, so the normal coupon would stay at 0 and the first assertion would fail.

I could add a token header by hand in this test, but I would rather route the calls through a shared helper in the test usage package, `BillCalls.call`. It takes the `TestRestTemplate`, the `TokenService`, an `HttpMethod`, the URL and a body, which is null here for a GET. Putting token issuing in one place means other controller tests losing `@WithoutAuth` can reuse it instead of building headers inline. The test autowires `TokenService` from the security service package so the helper can mint a valid token. I still need to check that the helper actually attaches the token the way the auth filter expects.

The assertions stay as they are: status 2 for the normal coupon and 1 for the used one. Together they show that the authenticated request reaches `couponDetailService.invalidCouponSingle`, and that used coupons are protected from being voided. A failing auth would show up as the normal coupon staying at 0. Both calls keep the same URL with `recordId` and `reason=test`, so nothing else about the endpoint's behaviour changes.